The quiz model offers two getters for each of two fields. getPasswordType and getSecured both return the secured value, and getStatus and getUsercompleted both return the completion flag. The start-quiz screen uses the alias names, while other code may use the others. This makes it hard to tell that they mean the same thing. I want one accessor per field, named after the field, with every caller moved to it. The screen should look and behave exactly as it does now.

On the start-quiz screen, StartQuizFragment reads the secured value through getPasswordType in two places. The first resubmits the saved "quizPassword"+quizId when it equals "required", ignoring case. The second shows the password row whenever the value is non-empty. The fragment also picks the review or start label for the button through getStatus() == 1. In CDQuiz these aliases return the same secured and usercompleted fields as getSecured and getUsercompleted. So the duplication is purely a naming problem: a reader cannot tell whether "status" or "password type" is a different concept. I keep the getters that match the field names, since those names are probably tied to how the model is filled and used elsewhere. I drop the aliases and move their doc comments onto the kept getters so the meaning stays documented. I update the fragment's calls and its comments to say "secured" and "usercompleted".

Behavior stays the same because the same fields are read. A null secured value would still fail on equalsIgnoreCase or isEmpty. A null usercompleted would still fail when the Integer is unboxed for the comparison with 1. Neither of these changes here. Other callers of getPasswordType or getStatus probably exist elsewhere and need the same rename; the compiler will point them out. A test should pin down three things. A "required" quiz resubmits the stored password. An empty secured value hides the password row, and any non-empty value shows it. A usercompleted value of 1 gives the review label, and anything else gives the start label.